In the character list, a character whose saved avatar points to a picture file that no longer exists on the device shows an empty avatar slot. The row looks broken. In that case the list should fall back to the default avatar, so every character row keeps a visible picture even after its image file has been deleted or lost.

Characters are imported with loadJSONdata, and the "avatar" field holds a file path. The list rows are built by the adapter behind ItemListActivity's android.R.id.list, and each row has an R.id.avatar ImageView. When that path names a file that does not exist, the row probably ends up with a hidden view or a null drawable rather than the fallback. I still need to check the adapter's image-loading branch to see whether it decodes the path and uses the result without checking that the file exists or that the decoded bitmap is non-null. The fix belongs there, at the point where the picture is loaded, so that any decode failure falls back to the default avatar.

I'll pin this down in the start-screen test class. The test imports a character whose avatar is "aria.jpg" under the app's files dir, a file that is never created. It opens the character list from buttonCharacters, builds row 0, and asserts that the avatar ImageView is VISIBLE and that its drawable has a positive intrinsic width. That rules out both the hidden-view outcome and the blank-drawable outcome.